The search results music list no longer builds against the shared music card. The card presenter now uses the common uni music item binding, with renamed callbacks and config. The card status helpers have moved out of the homepage package. The card data and play-with-callback arguments have new names. The search page must follow all of this and keep its behaviour: clicking a song, tapping ADD without queueing a song twice, the K-song status, cleaning up observers on unbind, the substitute label, numbering, and play-all from search. Otherwise search stays broken while the rest of the app moves to the shared card.

The search music fragment builds a PagingCardAdapter around MusicCardPresenter. It passes five lambdas that are typed on PlayerCardBinding: itemClickBinder, buttonClickListener, footClickListener, bindCallback and unbindCallback. It also passes a CardConfig with showIndex = 3. The status extensions changeAddStatus, changeKSongStatus, changePlayStatus and isMusicItemAdded are imported from the homepage card package. The presenter has moved to the uni item binding, TvUiUniItemMusicBinding, with the callbacks onClick, onButtonClick, onFocusChange, extraOperator and onUnbind. So none of this lines up any more, and the file has to be moved over to those names.

I'm keeping the lambda bodies as they are and only changing the parameter names and the binding type. That is less risky than restructuring the fragment. The presenter's contract appears to be a rename rather than a change in behaviour, so the existing logic should still hold. The ADD guard stays. It now asks getMusicItemAddedStatus() from the tv.card package instead of isMusicItemAdded(), so tapping ADD on a song already shown as added still does not queue it again. The private updateButtons extension moves to the new binding type, and changeKSongStatus is still called with MultiTrackManager.isOpen() and isArtist. The footClickListener body was empty, and it maps to onFocusChange, which is still a no-op. I want to confirm that the presenter really treats that slot as a focus callback, with the trailing Boolean being the focus state.

The unbind path needs the most care. playStateObservers is keyed by holder.root, and every observer registered in the bind callback has to be removed in onUnbind. If not, LiveData keeps updating a recycled holder. root exists on any view binding, so the keying should carry over as it is. I still need to confirm that the new binding's root is the same view that the presenter recycles.

Building CardData changes in three ways. labelText becomes detail, and because keyword can be null I pass keyword ?: "" so the field never gets null. labelNeedSubstitute no longer exists. The flag now goes into extraParam under the key "SUBSTITUTE_LABEL", and I need to check that the presenter reads exactly that key, or the substitute label quietly disappears. showIndexText becomes biPosition with showNumber. showIndex = 3 becomes mode = 3, and I need to check that mode 3 in the new CardConfig still means the indexed search layout and not some other variant.

The calls into playback follow the renamed parameters as well. Both play-all paths call TvMusicItemHolder.playWithCallback, and there targetTrackIndex, targetSongId, extraPlayInfo and isAutoPlay become index, playListId, playExtraInfo and openKSong. The values stay the same: -1, -1, the "来自「搜索」" PlayExtraInfo, and isArtist && MultiTrackManager.isOpen(). In the single-song call inside the click handler, isAutoPlay = true and Extra = null become openKSong = true and trialMode = null. The name openKSong suggests this flag now means opening K-song rather than autoplay, so I want to check against that function whether true is still the right value there. The binding2 import goes away.

A test should check several things. Clicking a song with a substitute still goes through the substitute path. Tapping ADD twice queues the song only once. After unbind, a playback state change no longer touches the holder. A song that needs a substitute shows the label through the extraParam key. A null keyword produces an empty detail. Play-all passes index -1 and the search extra info, and openKSong follows isArtist and the multitrack state.